Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the casts dropped everywhere, with behaviour unchanged.

In SplashActivity.onCreate, the first-launch branch fetches the ProgressBar with a cast. The other branch fetches the ImageView and TextView for the splash animation the same way. The adapters, fragments and activities elsewhere follow the identical pattern. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The likely reason they were written is that the lookup once returned a plain View. They probably survive now because the project compiles against a newer SDK and nobody removed them.

My plan is simply to delete the casts. I do not want to switch to view binding or a new lookup helper, because that would be a larger restructuring than this cleanup needs. Type inference works when the result is assigned to a typed local or field, and every call here is. One thing to check is that no call sits in an expression position where inference would fail, such as a chained method call on the result. That would break compilation, not runtime, so building the project is the test. Runtime behaviour should be identical, because the erased generic still casts at the assignment.